The calculator keypad fragment names its owner through a `CalcViewBinding` interface and a field called `ui`. The name reads like a view binding and sits confusingly next to the real `binding` field. Rename the interface and field so they say what they actually are: the host that receives key presses.

Right now `CalcFragment` declares an empty interface `CalcViewBinding` and a public field `ui` of that type, right beside `CalcKeypadBinding binding`. Nothing in `CalcFragment` assigns `ui`. `CurrencyConverterFragment` implements the interface and sets `calcFragment.ui = this` after committing the child transaction. `CalcFragment.onClick` then casts `ui` to `CurrencyConverterFragment` and forwards the click. So the object is not a view binding at all. It is the parent that hosts the keypad, and the current names hide that.

I'm only renaming: the interface becomes `KeypadHost` and the field becomes `host`. I'll update the implements clause, the assignment and its comment about `commit()` scheduling, and the Javadoc and cast in `onClick`. I'm deliberately not reworking the cast or giving the interface methods here, so the behaviour stays the same. Any other references to `CalcViewBinding` or `.ui` elsewhere in the project still need a look. Nothing new needs testing. The existing keypad clicks should still reach the converter fragment once it compiles.